The environment-check utility in this class calls helpers with unclear names: tb0.g, tb0.f, pi1.F, pi1.H and ea.F. A reader has to look each one up to learn that they are null checks, substring tests and array membership tests. That makes the detection logic hard to review and easy to misread. The same helpers appear across several other classes. I want these calls to use the standard Kotlin runtime and library functions they correspond to, so the code reads plainly. Every method must return exactly what it returns today for the same inputs.

The class exposes a few checks: detectEnvironment, isFilesDirSuspicious, isX86Abi, isXposedActive and hasSuspiciousApps. Each one except isXposedActive guards its inputs or intermediate values with tb0.g or tb0.f, passing a name string. The logic itself runs through pi1.H, pi1.F and ea.F. From the call sites, tb0.g appears to be a parameter null check, because it takes "context". tb0.f appears to be an expression-value null check, because it takes strings like "context.filesDir.absolutePath" and "SUPPORTED_ABIS". pi1.F and pi1.H look like string-contains with an ignore-case flag. ea.F looks like array membership. None of these names says what it does, and that is the whole problem.

The fix is to call the standard equivalents directly. tb0.g becomes Intrinsics.checkNotNullParameter and tb0.f becomes Intrinsics.checkNotNullExpressionValue, each keeping the same message string. pi1.F becomes StringsKt.contains with ignoreCase true, and ea.F becomes ArraysKt.contains. pi1.H(absolutePath, "999", false, 2, null) has two trailing arguments, the 2 and the null. They look like a default-argument mask and marker, so the call reduces to StringsKt.contains(absolutePath, "999", false). I could instead wrap the old helpers in better-named local methods. That would keep the opaque dependency alive and add one more layer, so calling the library functions directly is cleaner. The sibling classes are getting the same treatment: SettingAction, UserAction, ShopAction, il$a and og1 all move to Intrinsics, Unit, Lambda, Function3 and DefaultConstructorMarker. So this class should match them.

The main risk is changing behaviour without noticing, so I will go through each call in turn. The "999" test stays case-sensitive because the flag passed is false. The "com.vmos.pro.intent" and "qihoo.magic" tests stay case-insensitive because the flag is true. ArraysKt.contains tests element equality, not substring. So a list of supported ABIs holding only "x86_64" does not match "x86", and isX86Abi still checks "x86" and "X86" as separate exact elements. The permission lookup is also an exact element match. I am assuming ea.F already had element-equality semantics, which matches how it is used here, but it is worth confirming. The null checks keep their message strings unchanged, so any failure message stays the same.

The control flow must not move. The order in detectEnvironment stays as it is: Xposed first, then ABI, then files directory. Its result codes stay 1, 2, 4 and -1. In isFilesDirSuspicious, the short-circuit that only calls isSocketInUse when no flagged package was found stays. An empty installed-package list still returns true from hasSuspiciousApps. bw0 is still imported from androidx.core, because its role here is unaffected.

On the import side, this file drops androidx.core.ea, pi1 and tb0 and adds ArraysKt, StringsKt and Intrinsics. Other classes in the project probably still reference tb0, pi1 or ea. Those still need a look before anyone considers removing the helpers themselves. I am only touching call sites.

A test should pin down the observable results rather than the helpers. detectEnvironment should return the right code for each condition and respect the precedence when several hold. isX86Abi should match only exact "x86" or "X86" entries. The "999" check should be case-sensitive. The package-name matches should be case-insensitive. An empty package list should count as suspicious. A null context passed to detectEnvironment or isFilesDirSuspicious should still throw, with the "context" parameter name in the message.